Calling initEasySSL on a ClientBase changes the JVM-wide default SSL socket factory. Every later HttpsURLConnection in the process then uses the permissive trust setup, not only this client's HttpClient. The relaxed SSL handling should apply only to this client's HTTPS connections.

Right now initEasySSL builds an SSLContext from the custom trust managers and takes its SSLSocketFactory. It then does two things with it. It wraps the factory in a ProtocolSocketFactoryAdapter for an "https" Protocol on port 443, and it also installs the same factory through HttpsURLConnection.setDefaultSSLSocketFactory. That second call is a process-global side effect. The commons-httpclient path probably goes through the registered Protocol rather than the JVM default, so removing the global call should leave the client's own behaviour intact. Once the call goes, the HttpsURLConnection import becomes unused and can be dropped.

I am not wrapping the global change in a save-and-restore. Any other thread could still see the swapped factory in between, and the Protocol registration already covers what we need. In the test I want two things pinned down. The first is that HttpsURLConnection.getDefaultSSLSocketFactory() returns the same instance before and after initEasySSL, checked with assertSame. The second is that a GET against the local test HTTPS server through HttpClient still returns 200 and "hello". That shows the easy-SSL path works without the global override.